The DecibelMeterSettings constructor takes a parameter spelled "adUlr" even though the field it fills is adUrl. That misspelling also shows up in the null-check message and in toString output, where it prints "adUlr=...". Anyone reading a null-argument failure or a logged settings object sees a name that matches nothing in the class. The parameter, the check message and the printed label should all say adUrl, and the class should behave the same otherwise.

Right now the ten-argument DecibelMeterSettings constructor names its ninth parameter adUlr. It passes that name to Intrinsics.checkNotNullParameter and assigns the value to this.adUrl. The field and whatever accessor exists already use adUrl. So the typo only leaks out in two places. The first is the message a caller gets when null is passed for that argument, which names "adUlr". The second is toString, which writes "adUlr=" in front of the adUrl value. Both are strings a developer reads, so the mismatch costs time when debugging.

The fix is to rename the parameter to adUrl and use that spelling everywhere. That covers the declaration, the check call, the assignment (which then reads this.adUrl = adUrl) and the toString label. I could just correct the string literals and leave the parameter alone, but then the parameter name and its check message would disagree. Renaming keeps them consistent. Java call sites pass arguments by position, so callers need no change. I still need to look for other places that depend on the old text, such as any code or tests that parse or compare the toString output, and any named-argument callers. The mask constructor for defaults is probably untouched, but I'll check that it doesn't repeat the misspelling.

A test should construct the object with adUrl set to null and check that the failure message names "adUrl". It should also check that toString contains "adUrl=" followed by the value and no longer contains "adUlr".